The Java helpers in the crypto and key-vault code still pull in a Kotlin internal class, DefaultConstructorMarker, only to build their Companion objects. Plain Java code should not depend on Kotlin runtime internals. The Companion holders should be created without that dependency, and behaviour should stay the same.

Right now CipherHelper builds its static Companion by calling a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. It passes null, and that constructor just delegates to the private no-arg one. The marker is never used, so its only effects are an import of a Kotlin internal type and an extra public constructor on Companion. KeyVault has the same pattern. Since Companion is a nested class, the outer class can call its private constructor directly. I'll remove the marker constructor and the import, and instantiate with new Companion().

I'd rather not keep the marker overload and just stop calling it. That would leave a public entry point that anyone could use to make more Companion instances. Other Java files in the project probably use the same marker pattern, so they need a look too, and I should check that nothing else calls Companion(DefaultConstructorMarker). A test should confirm that CipherHelper.Companion and KeyVault.Companion are non-null and work as before, for example in an encrypt/decrypt round trip.